The snapshot-backed mutable state holder goes by an unclear name, `z0.g1_2`, in this eviction job and elsewhere, and some places refer to the same kind of state as `runtime.State`. Readers can't easily tell what `targetState` is. Every use should refer to it under one clear, descriptive type name.

Right now `CacheEvictionJob` reads `transition.d` into a local typed as `z0.g1_2`. It calls `getValue()` on it twice. The job compares that value with the current state and, when the scope's `h()` is non-null, with `$currentPage` before evicting anything. Nothing about that logic needs to change. Only the type's name is the problem: `g1_2` says nothing. Other code uses `runtime.State` for what is probably the same holder, so the naming is also inconsistent. I'll point the import and the local declaration at `androidx.compose.runtime.SnapshotMutableStateImpl`. I'll leave the `z0.n2` import and the eviction condition alone.

This is a rename across the codebase, not a local alias. Every construction and cast of `g1_2` and `runtime.State` has to move to the same type, or assignments like `transition.d` and `animateUpdate.e` won't type-check. That covers the view models, the lambdas, the screens and the lambda-table doc. `r1_2.d` probably needs its declared type updated as well, which still needs a check. A test should pin down that eviction still happens only when the current state equals the target value, under the same `h()` or page condition.